When a batch of pending records never gets closed into a full package (for example, many error records and no exception), the trailing package can reach the size limit and is then silently dropped. Every non-empty trailing package should be uploaded so no records are lost.

Both getBehDataPackage and getPerDataPackage end with the same rule. The leftover package is added only when its content length is above zero and below SDKSetting.UPLOAD_PACKAGE_SIZE. That upper bound assumes the loop always closes a package once it fills. Some record types probably never trigger that close. The test's premise is that error rows do not, so a trailing package can grow to the limit or past it. When it does, the whole package is discarded and those rows are never uploaded.

I'm dropping the upper bound and keeping only the non-empty check, in both methods. An empty package is still never returned, so no rows still gives an empty list. I'll update the comments in both places to state the new rule. A test for getPerDataPackage should insert 204 error rows with no exception and assert that a single package comes back holding all 206 content entries.